This class keeps its rendered page fragments in a private holder type with its own comparator. Our PDF viewer library already has an equivalent page-part model and comparator. Having two parallel types means parts built by the library's renderer can't flow straight into this class's cache and queues without conversion, and the duplicate code has to be maintained separately. The class should cache, queue, trim and recycle the library's page parts directly. The caching behaviour must not change: the same capacity limits, the same duplicate handling and the same ordering.

Right now `PasswordDialogBinding` works on `cache.CachedPart` objects and orders them with `compare.PartComparator`. `cacheEntry` holds at most 8 parts in `items`. While the list has 8 or more entries it removes the oldest and recycles its `bitmap`. If the incoming part equals one already cached, it recycles the incoming part's bitmap and returns without storing it. The trimming method keeps `queue` plus `pending` below 120 together. It polls and recycles from `pending` first, and only then from `queue`. The default constructor branch builds one comparator with `(1, this)` and shares it between two `PriorityQueue`s of initial capacity 120.

The need is type unification. The viewer library already provides `com.github.barteksc.pdfviewer.model.PagePart` and `com.github.barteksc.pdfviewer.PagePartComparator`. Keeping a parallel `CachedPart`/`PartComparator` pair forces conversions and duplicated logic. So I'll switch the imports, the parameter type of `cacheEntry`, the list's element type, the casts on polled queue elements and the comparator construction over to the library types. The bitmap field on the library type is `renderedBitmap`, so every `.bitmap.recycle()` becomes `.renderedBitmap.recycle()`. I'm not adding an adapter or a wrapper subclass. That would keep both types alive, which defeats the purpose. The fields stay raw-typed with casts as they are now, to keep the change narrow.

Edge cases depend on the library type behaving like the old one. Duplicate detection relies on `equals`, so I still need to check that `PagePart.equals` compares the same identity as `CachedPart.equals`, probably page and bounds. Otherwise duplicates would be stored, or distinct parts dropped with their bitmap recycled. `PagePartComparator` also has to accept the same `(1, this)` constructor arguments and give the same ordering. If it doesn't, `poll()` would evict different parts during trimming. The limits of 8 and 120 and the order of pending before queue stay exactly as they are.

Other files need attention too. Callers of `cacheEntry` and anything that adds to `queue` or `pending` must now pass `PagePart`. Once nothing else references `CachedPart` and `PartComparator`, they can probably be deleted. That still needs a project-wide search. Tests should check three things. Inserting a ninth part recycles the first part's `renderedBitmap`. Inserting an equal part recycles the incoming bitmap and leaves the list unchanged. With both queues full, trimming empties `pending` before it touches `queue`, and leaves the combined size at 119.